The floating icon code compares drawable levels, view states, message codes and animation sentinels against bare numbers such as 1, 3, 10010 and -10000, and explains them only in comments. Several constant names in QTMICom are also misspelled, so callers avoid them. The goal is to use correctly spelled constant names everywhere, so the touch, animation and listener code reads clearly and cannot drift from the defined values.

Right now QTMICom defines the direction, shadow and flag levels, but some names are typos: M_MOVE_LEFT_DOWN is missing its I, and MI_MOVE_RIGTH_DOWN, MI_SHAWDOW_HIDE, MI_SHAWDOW_NORAML and MI_FLAG_NORAML are misspelled. Probably because of that, TouchListener, MyAnimatorListener and the QTMIViewManager handler call setLevel with raw 0, 1, 8, 9 and 10. They also test state against 1, 2 and 3 and send 10010 and 10006 directly, with comments saying what each number means. I am fixing the spellings rather than adding aliases, because leaving the bad names alongside good ones keeps the confusion alive. That means every reference to the old names has to move too, and I still need to search the rest of the project for them.

For the other classes to use the state and message constants, QTMIViewManager needs STATE_HIDE, STATE_HIDE_ALL, STATE_NORMAL, SHOW_BIG, ANIM_MI and TIME_SPAN at package visibility. The -10000 checks should compare against QTMIAnim.ERROR_RESULT. I need to confirm that its value matches for both the int and float comparisons. The shadow and flag values share 0 and 1 with MI_GONE and MI_NORMAL, as the file comment warns, so each call site must use the constant from the right group. A test should pin down the numeric values so behaviour stays the same: 0x09, 0x0a, 0 and 1.